The shared flow collector gets out of step with the code around it. Cancelled presses and cancelled drags from Compose interaction flows do not lower the active-interaction count, so the count can stay raised after a gesture is aborted. The first-item capture and the stylus-handwriting branch also no longer match the holder and session types that callers use. All three paths need to work again.

FlowCollectorAction picks its behaviour by an index. Branch 0 starts stylus handwriting on API 34 and up. It uses getInputMethodManager() and first on the session, but the session now exposes inputMethodManager() and primary, so those calls need updating. Branch 2 stores the item in a DataHolder and then throws ClosedSignal(this) to stop after the first item. The caller probably passes a Kotlin Ref.ObjectRef now, so I write to its element field and keep the throw as it is. I still need to check every caller of that branch.

The counting branch adds one on PressEvent and DragStartEvent and subtracts one on ReleaseEvent, DragStopEvent and CancelEvent. Compose emits cancellation as two separate types, PressInteraction.Cancel and DragInteraction.Cancel. A single CancelEvent check probably misses one or both, so an aborted press or drag leaves the count raised. I match both Compose types directly rather than folding them into one more wrapper type. Any other item still leaves the count unchanged.

The new FloatStateHolder is probably meant for another collector path that writes floats into state. I still need to look at where it gets wired in. Tests should check that press followed by cancel and drag-start followed by cancel both bring the count back to zero. They should also check that branch 2 sets the ref to the first item and then throws a ClosedSignal that carries the collector.